TNodeUnbCompensation, like many other MDX/OLAP node classes, identifies its own type and the categories it checks for with bare integers such as 1113, 1021 and 1001. A reader cannot tell what these numbers mean, and a typo or renumbering would go unnoticed. These codes should be referenced by meaningful names so the type checks are readable and stay consistent across node classes. Behaviour must not change.

Right now getType returns 1113 and isOfCategory compares the argument against 1113 before delegating to super. The child-category requirement for indices 0 and 1, those below MIN_NUM_CHILDREN, is the literal 1021. The context check throws PLN_PlanFailed when a non-null parent is not of category 1001. Sibling classes like MDXOrder, MDXFilter, MDXRank and TNodeDFSLAggr repeat the same literals. The same number appears in many files with no name, so any mismatch is invisible. I'll replace each literal with the matching named constant in OLAPNodeTypeEnum: TNODE_UNB_COMPENSATION for 1113, ABSTRACT_MDX_SET for 1021, ABSTRACT_MDX_NODE for 1001. That way every node class uses one source of truth.

A local private constant per class would only move the problem, so the shared enum is the better home. The values have to stay numerically identical, because other code probably stores or compares these ints. I need to confirm that each constant in OLAPNodeTypeEnum actually equals the literal it replaces. The sibling node classes get the same treatment. A test should check that getType still returns 1113, that isOfCategory accepts 1113 and otherwise defers to super, and that children at indices 0 and 1 still require 1021.